Several tool and note tests open their screens by building launch intents directly, for the item profile and for a note. They skip the home screen, the Items card, the all-items list and the profile's notes tab. So if a user can no longer reach a tool's profile or its notes, those tests still pass. Other tests in the same file already walk that route by hand, repeating the same clicks each time. Every profile and note test should reach its screen the way a user does, with the route written once and shared.

Right now the `profile(item)` helper in `ToolsTest` calls `open(ToolProfileActivity.createIntent(app, item.id, 0, 0, null))`, and `editThenCompleteANote` and `deleteANote` open `NoteActivity.createIntent(app, id)` directly. Those tests exercise the screens but never the navigation that leads to them. Meanwhile `addANoteWithATypeAndADueDate` and `aScannedDocumentIsAttachedToTheSavedNote` each spell out the real route. That route is click `R.id.button2`, settle, click `R.id.cardAllItems`, settle, click the item's title, then pick the notes tab. So the file has two ways of arriving at the same screen, and the shortcut hides regressions in the route.

I'll make `profile` follow the user path: home's `button2`, then `cardAllItems`, then the row whose text is the item's `"Title"` field. Next to it goes a small `openNote(item)` that opens the profile, selects tab 2 and clicks the localized `R.string.view` label. The two tests that already walk the route by hand can then use these helpers instead of repeating the clicks. I want the helpers rather than inlined steps, because the route is the thing under test and it should change in one place if the home layout moves. The same idea fits the connection and tool-action tests, which gain similar shared routes.

One consequence is the sign-in profile. The tests that already navigate sign in with `Roles` set to `listOf(2)`. The two that jumped straight to `NoteActivity` used a plain `signIn()`. Probably the Items entry on home, or the notes tab, depends on that role, so I'll give `editThenCompleteANote` and `deleteANote` the same role. Otherwise they'd stall on a screen missing the button. Those tests also need the item in a local variable, since `openNote` takes the item while the note id is still kept, presumably for later assertions.

Edge cases: `clickText` matches by visible text, so the item's title must be unique on the all-items list. It is in these tests, with a single "Drill". `openNote` clicks the first "View" it finds, which is fine while each test creates one note. If a test ever adds several notes it will need a more specific selector. The title lookup casts `item.fields["Title"]` to `String`, which holds for items made through `addItem`.

What else needs a look: every other caller of `profile` in this file now depends on starting from home after sign-in, with a role that shows the Items path. Any test that signed in without that role, or that called `profile` from some other screen, still needs checking. Once nothing launches `ToolProfileActivity` directly, its import can go. `NoteActivity` may still be referenced elsewhere in the file, so I'll check before touching that import.

The tests should pin down two things. The profile and the note are reachable through the real home, Items and notes-tab route. Editing, completing, deleting and attaching a scanned document still behave the same once arrived there. If the route breaks, these tests now fail at navigation, which is the point.